Callers outside DeleteSongDialog cannot set it up cleanly. There is no standard way to build the dialog with the media to delete, a source tag and extra arguments. The result callback is private, so a caller cannot learn when a delete finishes. Separately, the repository's deleteByUri now reports its outcome as a DeleteResult rather than a list of media, and the dialog's completion lambda no longer matches. The dialog should be easy to create and observe from Kotlin and Java, and should compile against the new delete API.

Right now DeleteSongDialog keeps resultCallback private and has no factory, so each caller has to assemble its own arguments Bundle. To run a delete, the dialog calls playlistSource.deleteByUri with a completion lambda typed (List<MediaWrapper>) -> Unit. That lambda ignores its argument, calls onDeleted(), and dismisses only if isAdded. Since deleteByUri now hands back a DeleteResult, I only need to retype the lambda parameter. The body still ignores the value, and the isAdded guard stays, so a completion that arrives after detach still does not touch the fragment manager. I'll update the comment to say "result" instead of "list". I'm leaving the existing null-URI path alone here: a null mediaWrapper still passes a null URI to queryMedia.

For construction I'll add a @JvmStatic create(media, source, extras) in the companion so Java callers can use it too. It puts the media under "media_info" and the source under "source", then merges extras with putAll. These keys have to match what onCreateView reads, and I still need to check that. Because putAll runs last, a key in extras can overwrite "media_info" or "source"; I'll note that rather than guard against it. Making resultCallback public lets callers assign it after create(). A test should check that create() with null extras and with non-null extras produces arguments that onCreateView reads back as the same media and source. It should also check that a completion after detach calls onDeleted without dismissing.